The calculator's main activity exposes its speech engine and a shared static integer under names that don't say what they are, and every key listener reaches into those fields directly. I want both fields renamed so the speech engine goes by the short, conventional `tts` and the static integer's name says it is a default value. A new Robolectric suite will press the keys and read the last spoken text through `a.tts`. Every listener must keep compiling and behave exactly as it does now: same display text, same toasts, same speech.

Each branch of `OperatorClickListener.onClick` does the same thing: for the plus, ln and equals operators, it reads `MainActivity.sharedState` into a local `i` that is never used. Wherever something is spoken, it copies `main.textToSpeech` into a local, passes it through `Intrinsics.checkNotNull`, and calls `speak`. The speech engine is read in seven places here: the empty-input branches, the success branches, and the two `catch` blocks. Nothing in this file's logic is wrong. The problem is only that these names are about to stop existing on the activity.

The cause is the rename in the activity itself. I'm renaming `textToSpeech` to `tts` and `sharedState` to `DEFAULT_VALUE`. The new key test calls `shadowOf(a.tts).getLastSpokenText()` and reads fields like `a.tvMain` and `a.b0` directly, so the field name becomes something test code depends on. Every direct reference in the listeners has to follow, or the project won't build.

I considered other approaches. I could add a getter on the activity and route the listeners through it. The listeners already read view fields such as `main.bplus`, `main.bequal` and `main.tvMain` straight off the activity, though, so a single accessor for the speech engine would be inconsistent and would grow the change. I also considered dropping the dead `int i = ...` reads, since nothing uses `i`. I'm keeping them and only swapping the name, so this stays a pure rename with no behaviour to reason about. Cleaning up dead locals can be a separate pass.

On edge cases, the ordering stays identical. `checkNotNull` still runs right before `speak`, after the display or secondary text has already been set, so a null engine fails at the same point it does today. In the plus operator's `catch`, the check still sits outside any handler. The toast calls still pass duration 0, and the strings passed to `speak` are unchanged: `noput` in the empty-input and ln paths, `invalidoper` in the `catch` blocks. The `switch` on `kind` and its `default` branch for equals are untouched.

Other code changes too. `KeyAppendListener` and `KeypadClickListener` follow the same pattern across their cases (9, dot, 3, 5, 0, pi, 1, 2 and the rest), and each reads both old names, so they get the same two substitutions. There are probably more listeners or activity code referring to `textToSpeech` or `sharedState`. I'll search the whole project for both identifiers, not trust the files I happen to have open. That includes the activity's own initialisation and any shutdown code for the engine.

The test should pin the visible contract, not the names. It should press digit, dot and pi keys in sequence and check that the main display accumulates their labels and that the last spoken text is the pressed key's label. It should press an operator on empty input and check that the toast and the speech both carry the no-input message. It should force the failure paths and check that the error string is both toasted and spoken. Running it against the renamed fields confirms that nothing beyond the names moved.